Stopping the test content server through TestSupport is unreliable. It calls a "stop" method on the server object by name, and that no longer works because the other files change with this one. Teardown must shut down the underlying HTTP server directly, so tests can stop the server cleanly and release its port.

Right now the stop helper takes the server object out of the system properties under SERVER_KEY. If the value is a String, it throws, because the server runs in another JVM. Otherwise it reflectively calls a public no-arg "stop" on whatever object is there. That ties teardown to a method on the server class. The other changes probably remove or alter that method. Even if the method stays, calling it by name does not promise an immediate shutdown.

Instead I'll read the private field named "server" on the stored object, make it accessible, cast it to com.sun.net.httpserver.HttpServer, and call stop(0). Stopping with no delay matters in tests, where a lingering listener can block the next start. The String and null checks stay as they are. This assumes the server class really keeps its HttpServer in a field called "server", and I still need to check that.

A test should start the server, call the stop helper, and confirm that the port is free, or that a fresh server can bind to it.